The two boolean fields in CharacterSelectScreen have names that say the wrong thing. One is called `held`, but it actually ends the animation loop in run(). The other is called `active`, but it actually blocks a second Select press from creating another GameScreen. Anyone reading the class has to depend on the field comments to follow it. The names should describe the fields' roles so the screen's lifecycle reads plainly. Behaviour must stay exactly as it is.

The first boolean, `held`, is set to true by stopScreen() and is tested by the while loop in run(). Together with the check that animateThread is still the current thread, it ends the 500 ms frame toggling. The second, `active`, is cleared by startScreen() and tested on key -6. It is set to true before the GameScreen is built, so repeated presses are ignored even if construction fails. Neither name matches what its field does, since nothing is "held" and the screen being "active" suggests the opposite of a one-shot guard. I'm renaming them to `stopped` and `selected`, which match the existing comments. I prefer renaming over adding more comments, because the comments already explain the fields and the names still contradict them. This fits the same kind of naming cleanup happening in the neighbouring classes.

Both fields are private, so every use sits in this class: the declarations, the resets in startScreen(), the -6 branch, the run() loop condition, and stopScreen(). I also update the run() comment, which names the flag. The initial values, the order of the assignments, and the thread check stay as they are. A test should confirm that a second Select press still creates no second GameScreen. It should also confirm that the animation still stops after stopScreen() and restarts after startScreen().